The couple invite-accept test checks that the CoupleFragment tab shows "cp-alice", but it never checks the love store row's store mark image. That image could be missing or have zero size and the test would still pass. The test should catch that.

Right now the test waits for profile's supportFragmentManager to find a CoupleFragment whose view is shown and whose texts include "cp-alice". Then it ends. The store mark image on the love store row, with id iv_store, is never looked at. If its drawable failed to load, or the view were laid out at zero size, nothing would flag it. I want the test to find that ImageView in the fragment's view and assert that its drawable is not null. Then it should wait until the view is shown and has positive width and height. I wait for the size instead of asserting it at once, because layout may not be done right after the text shows up.

A companion check of the same shape, a drawable plus a shown, non-zero-size view, is probably going into WeddingProposalCardTest for the card background, so the two tests stay consistent. This needs ImageView and assertNotNull imports. It uses the existing findDeep and Launcher.waitFor helpers, and no production code changes.